ImagePage, like ClipPage and FolderPage, still carries override stubs for activity key-down, key-up and destroy callbacks. These no longer fit the page interface it implements. They clutter the class and can break the build. The pages should compile cleanly against the revised interface and keep their current behaviour.

ImagePage currently overrides onActivityKeyDown, onActivityKeyUp and onDestroy, and each simply returns false. The KeyEvent import exists only for the two key handlers. Elsewhere the page contract is being reshaped: the cloud album pages move their key handling to onPageKeyDown and onPageKeyUp, and change the signatures of onDestroy and onRestore. Once the interface ImagePage implements stops declaring these exact methods, the @Override annotations fail to compile. I still need to confirm which declarations that interface keeps.

I could rename the stubs to match the new names. But they carry no logic, so dropping them entirely, along with the unused import, is cleaner. The same applies to ClipPage and FolderPage. This is only safe if the host treats a page without these handlers exactly as it treated a false return, which I need to check. onClose, which clears mGridView's adapter, and onRestore, which calls setFolder(mFolderName), stay as they are. To verify, I'll check that the project builds, that key and back presses on the image page still reach the host's default handling, and that closing and restoring the page still behave as before.